The Java wrapper for SAAgentService activates its managed peer with an empty constructor signature. Because of that, the runtime cannot tell which managed constructor to call, Context alone or String plus Context. Each wrapper constructor should pass the signature that matches its parameters, and the wrapper tests should expect those signatures.

Right now both the one-argument and the two-argument SAAgentService constructors call mono.android.TypeManager.Activate with an empty string for the signature. They only do this when getClass() is exactly SAAgentService. An empty signature probably makes the runtime pick a parameterless managed constructor, or fail, rather than the one that takes Context or String and Context. I want each Java constructor to name its managed parameter types in order, separated by a colon: "Android.Content.Context, Mono.Android" for the context-only case, and "System.String, mscorlib:Android.Content.Context, Mono.Android" for the name-and-context case. I'm keeping the guard that skips activation for subclasses as it is, so no second managed object is created for them.

In WrappersTest, agentConstructorsActivateAndGiveSocketClass checks the activate call through reached(), so its expected third argument has to change to these exact strings. The test should lock in both the ordering and the assembly-qualified names. The three-argument constructor also needs a look for the same problem.